The equality method of the recording-offer push payload compares its reference fields through `mq4.d`, a helper whose name says nothing about what it does. Anyone checking whether two payloads match, or whether a null field is handled, has to open that helper to find out. The same comparisons appear in other payload, routing and upload classes. I want these field comparisons to use the standard Kotlin runtime's null-safe equality helper, so the meaning can be read in place. Which payloads count as equal must not change, including when optional fields are null.

Today `RecordingOfferPushPayload.equals` handles two kinds of field. It compares `schemaVersion`, `startAtEpochSeconds`, `startDeadlineEpochSeconds` and `reminderExpiresAtEpochSeconds` directly with `!=`. It sends `kind`, `userId`, `planId`, `sourceNamespace`, `occurrenceId`, `scheduledActionId`, `title`, `endAtEpochSeconds`, `openUrl` and `calendarInformation` through `mq4.d`. The name of that helper is unclear. Going by how it is used here, and by the "equal routes hash alike" comment in `PlanRoute`, it is probably a null-safe equality check. I still need to read `mq4.d` before relying on that.

My plan is to call `Intrinsics.areEqual` in the same places. It is the null-safe helper the Kotlin runtime provides: two nulls count as equal, one null against a non-null value does not, and in every other case it calls the first argument's `equals`. This only gives the check a readable name, so it should keep the same semantics. Several other classes are moving the same way, including `PlanRoute`, `PurchaseIntentBody`, `UploadQueueManager` and `NavigationRouter`, so using it here keeps things consistent. I considered writing out each comparison with `Objects.equals` or explicit null checks. I'm not doing that, because it would drift from the convention the sibling classes are adopting and would add noise to a method that is already long.

Nullability is where this could go wrong. `endAtEpochSeconds` goes through the helper while the other epoch fields use `!=`, so it is probably a nullable boxed value. The helper has to treat two null end times as equal. It must also compare boxed values with `equals` rather than by identity, otherwise equal end times could come out unequal. `calendarInformation` is likely a nested object, so its own `equals` has to already do the right thing. The primitive comparisons and the early `return false` order stay as they are, and I'm leaving `hashCode` alone. Once the import of `unnamed.mq4` is dropped, I need to confirm nothing else in this file still refers to `mq4`. The `kotlin.jvm.internal.Intrinsics` import replaces it.

A test should build two payloads with identical fields, including a null `endAtEpochSeconds` and a null `openUrl`, and assert they are equal and hash the same. It should then change each reference field one at a time, including changing null to non-null and non-null to null in both directions, and assert the payloads are not equal. One case should also use two distinct boxed instances of the same end time and check that they compare as equal.